Custom themes currently fail to build. The code that turns a saved custom theme spec into a real UI theme was written against property and parameter names that the theme, palette and corner-shape types do not use, so none of it compiles. The player should be able to create, import and apply custom themes whose colours, corner preset, glass level and optional accent show up correctly. Converting a spec must line up with the actual theme API so that custom themes load at all.

The conversion in CustomThemeSpec builds a theme by copying the base theme and overriding fields. Its named arguments do not match the theme data class: it passes themeId, themeName and a set of cornerRadius* parameters. It calls readableOn and withPalette as free functions. It builds PaletteInfo with id, options and defaultIndex, and PaletteAccentOption with label. The corner-shape holder is also being renamed, from control/surface/hero/pill and so on to background, small, medium, tiny, circle, modIcon and scrollBar. So the conversion has to be rewritten in those terms.

I'll map each corner size onto the theme's shape slots: background to backgroundShape, small to the sidebar entry and button shapes, medium to the mod card and popup shapes, tiny to the checkbox shape and circle to circleShape. modIcon and scrollBar keep going through withShapes. The theme id goes into previewImage, which I take to be what the theme uses to identify itself. That fits copyExtras already being given b.previewImage and themeId, though I still want to check how the registry reads it. The name goes into name. readableOn and withPalette become extension calls. The palette gets group = themeId, accents holding one option, and defaultAccent = 0. The option now takes a name and a colour only, matching the two-argument form used for the built-in palettes.

The glass alpha formulas stay untouched. So does the fallback to the base accent text colour when there is no accent. A test should convert a spec for each corner preset and check the resulting shapes. It should also confirm that an accent produces a single-option palette whose group is the theme id, and that no accent leaves the base palette as it is.